The Robolectric tests still call `com.garvato.core.CoreManager3` to look up cores, notify clients and register services. The project wants one core registry class under a single name, `com.garvato.core.CoreManager`. These tests need to use that name with no change in their behaviour, so they compile against the consolidated class and keep exercising the same app paths.

In this test, `freshChat` fetches `FairChatContract` through `CoreManager3.getCore` and then reaches into `ChatEmotionCoreImpl`'s `channelCore` field by reflection. The floating-chat test fires `LiveActivityStop` to `IForeBackgroundClient` through `CoreManager3.notifyClients`. Once the registry is known only as `CoreManager`, the `CoreManager3` import no longer matches the class these tests should talk to. So I point the import and each call site at `CoreManager` and leave the test's logic and its arguments exactly as they are.

I am not adding an alias or a delegating `CoreManager3`. That would keep two names for one registry and let old references linger. The sibling tests move the same way: `ChatInputControlsTest`, `RoomTurnedToLandscapeTest`, `ChatModuleTest` and `CanvasDanmuInLandscapeRoomTest`. The one sharp edge is reflection. `RoomTurnedToLandscapeTest` reads a private static field named `cores` from the class. `CoreManager` probably declares that field under the same name, but I need to confirm it. Otherwise `getDeclaredField` fails at runtime rather than at compile time. No new test is needed. The existing ones passing unchanged is the check, and a leftover `CoreManager3` reference should fail to compile if that class is gone.